Our Robolectric tests do not run under the app's real application class. Each test forces a bare Application and then rebuilds app startup by hand: the app context, the two databases and the backend client. These copies can drift from what BaseApplication does, so a test may pass against a setup the app never uses. The same boilerplate is also repeated across many test classes and fixtures. The tests should start the way the app starts, with BaseApplication's own startup, and contain only what is specific to each test.

Right now SyncTasksTest, like most of the Robolectric tests, carries `@Config(application = Application.class)`, which replaces the manifest's application with a plain one. Because of that, its `setUp` has to call `AppContext.init`, `DataManager.initialize(new DatabaseHelper(context))`, `DatabaseManager.initialize(new LegacyDatabaseHelper(context))` and `BackendHelper.configureApiClient(Configuration2.create(), context)` itself. DataLayerTest, BackendApiTest, AnalyticsTrackerTest, VersionCheckerTest and PlanFixtures each repeat part of that list. BackendApiTest even has a comment saying it does this "as BaseApplication does".

My plan is to drop the override so Robolectric creates BaseApplication, then delete the hand-written init and the imports that go with it. I prefer this to a shared helper that performs the same steps: a helper would still be a copy of startup that can drift. The one thing the tests keep is `StubServer.ensureStarted()`, since the application does not start the stub. BaseApplication probably reads the base path from the app's resources, so the client should reach the stub no matter whether the server starts before or after the application is created. I still need to confirm that the resource value matches the stub's fixed address.

Some edge cases need checking. Robolectric builds a new application for each test. The comment in DataLayerTest says the singletons keep the first test's database, so I have to confirm that repeated `initialize` calls from BaseApplication behave the same way. SyncTasksTest still clears sessions at the start of each test, because the database outlives a test. BaseApplication's `onCreate` may also do work such as analytics or task scheduling, and that work must not fail under Robolectric. The UI tests (TrainingPlanDayFragmentTest, PlanPickerDialogTest) lose their override too. The existing tests are the check: `AppContext.getInstance()`, `DataManager.getInstance()` and the configured API client should all be usable without any explicit init.